The author "more symbols" screen has names that misspell or mislabel what they hold. The view holder's progress bar field is called `processBar`. A local-file match flag is called `isExit` when it means "exists". The image and animation in the loading state are named as if they belonged to a failure view. A message is sent with a zero delay where a plain send would do. These names mislead readers and slow down maintenance. The code should read accurately with no change in behaviour. Sibling author screens and shared holder classes should use the same terms.

In `AuthorMoreSymbolActivity`, the item refresh switches on `symbolInfos.get(dataIndex).state`. For states 1 and 2 it hides the holder's progress bar. For state 3 it shows the bar and sets its progress. The cleanup path nulls the same field. That field is declared on `SymbolViewHolder` as `processBar`, which is a misspelling of progress. Renaming it here only works together with the declaration in `SymbolViewHolder` and the assignment and `showState` call in `SymbolAdapter`. I'll rename them all to `progressBar` in one go so nothing is left referencing the old name. Something else in the project might still use `processBar`, so I'll search for it before I finish.

The local-file check loops over `localFiles`. For each file it takes the substring before the last underscore and compares it to the item's `name`. On a match it sets a boolean, breaks, and later marks the item as state 1. That boolean is `isExit`, which reads like "exit". Calling it `exists` says what it records. The loop and the comparison stay as they are.

The method that shows the loading layout pulls an `ImageView` from `expression_inboard_loading_img` and starts its `AnimationDrawable`. The locals are called `failImagView` and `failAnimation`, probably copied from the error-page code. Calling them loading image and loading animation matches the view they come from. Where the message with `what = 2` and the result in `arg1` is posted, `sendMessageDelayed(msg, 0)` does the same as `sendMessage(msg)`. The shorter call is plainer. I could leave it, but a zero-delay call invites a reader to look for a reason that isn't there.

The same cleanup fits the sibling activities. In `AuthorMoreExpressionActivity`, the static trigger helpers take parameters like `arg1`, `arg2`, `str`, `doing`, and `el`. I'll give them names that match what they forward: `type`, `dataIndex`, `url`, `status`, `name`, and the activity name. Its visible-item locals misspell visible. `AuthorFollowActivity` has `ifLoginedSuccessfully` and switches on literal 1, 2, 3 even though `RESULT_NET_ERROR`, `RESULT_SUCCESS` and `RESULT_SERVER_ERROR` exist. Switching on the constants and trimming the comment that warned about keeping the literals in step is the same kind of fix. The values are unchanged, so behaviour is too.

None of this should change runtime behaviour. A test can pin the symbol list states. A row in state 3 shows its progress bar with the item's progress. Rows in states 1 and 2 hide it. An item whose name equals a local file's prefix before the last underscore is marked state 1. A file without an underscore never matches. For the follow screen, each result code should still pick its message and activity result. A compile across the module is the main check that every renamed reference was caught.